The payment selection screen misbehaves in several ways. Opened before the SDK is initialized, it finishes but then keeps setting itself up. Its JavaScript alert and confirm dialogs use a toast window type that newer Android may reject. A missing image or icon cancels the whole payment. And the "enter" choice on the certificate-error dialog carries on loading the page anyway. The screen should close cleanly, show its dialogs, and fail only on real page errors.

Right now `onCreate` calls `finish()` when `ModuleManager.isInitialized()` is false, but nothing stops it there. The rest of setup still runs on a screen that is already closing. Returning right after `finish()` is the smallest fix. I'm doing the same in the recharge and web screens, which share the pattern. The alert and confirm handlers create their dialogs with `TYPE_TOAST`. These dialogs belong to this activity, so `TYPE_APPLICATION` is the fitting type. It also avoids failures from the toast type, which the catch block would probably just print and swallow, so the dialog would never appear.

`onReceivedError` currently calls `payCancel()` on every error, including failed subresources. I'm checking `request.isForMainFrame()` so that only a failure of the page itself ends the payment. That is better than dropping the cancel entirely, because a page that truly fails to load still has to report cancellation. On the SSL error dialog, the positive button calls `handler.proceed()`. It should call `handler.cancel()`, so the page does not keep loading after a certificate error, matching the other two screens. Tests should pin three things. First, a screen opened before init finishes without creating an order, as the new pay test does for the Google Play screen. Second, a subresource error leaves the payment open while a main-frame error cancels it. Third, the SSL dialog's enter button cancels the load.